Null checks, string joins and equality tests in the custom CSS and bundle loader go through a second, local copy of the Kotlin intrinsics helper, not the one in the Kotlin runtime we already ship. Its parameter check also uses an old name that newer Kotlin runtimes have replaced. Having two helpers is confusing and leaves code tied to an outdated API. The loader and the other classes that use this copy should rely on the standard Kotlin runtime helper. How the bundle and CSS download, caching and callbacks behave must not change.

Right now every intrinsics call in this class goes through `Intrinsics2`. The parameter checks at the top of `updateBundle`, `downloadCustomCss`, `loadCustomCss`, `updateBundleAsync` and `loadCustomCssAsync` use it. So do the `!!` checks after `getString`, the `areEqual` version and URL comparisons, the `stringPlus` path building, and the `throwUninitializedProperty("helper")` guard on `PrefsHolder.helper`. `Intrinsics2` mirrors the method names of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, except that parameters are checked through `checkParameterIsNotNull`. Newer Kotlin runtimes have replaced that name with `checkNotNullParameter`.

The project already depends on the Kotlin runtime. `ShortArrayIterator` extends `kotlin.collections.ShortIterator`, so a parallel helper only adds a second place where null-check behaviour could drift. I want these call sites on the runtime class. Parameter checks move to `checkNotNullParameter`. `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`, `stringPlus` and `throwUninitializedProperty` keep their names and only change owner. I also considered `Objects.requireNonNull` for the parameter checks, `equals` for comparisons and `+` for paths. That would rewrite every guard and could change exception types and messages. Keeping the intrinsics calls leaves each guard's shape as it is and only changes which class answers them.

Semantics matter most. `stringPlus` should keep producing the same concatenation, so `filePath + "/haptik/"` and the `haptik-custom-css` paths do not move. `areEqual` must stay null-tolerant, because `savedVersion` and `savedUrl` are compared right after a non-null check, and the download decision depends on that comparison. `throwUninitializedProperty` always throws, but the compiler cannot know that, so the `throw null` after each call has to stay. The `"$updateBundleStatus"`-style parameter names in the lambda bodies are only message strings and stay the same.

The exception a null argument produces is probably the one visible difference. The runtime's `checkNotNullParameter` throws whatever the Kotlin runtime in use defines, probably a `NullPointerException`. I still need to compare that with what `Intrinsics2.checkParameterIsNotNull` throws today. The runtime version on the classpath also has to offer `checkNotNullParameter`, so I need to confirm the dependency is recent enough.

Other classes use `Intrinsics2` too. `ShortArrayIterator` checks its `array` argument the same way and needs the same import and rename, and probably more callers exist. Each one needs `import kotlin.jvm.internal.Intrinsics`, because these classes sit in package `o` and would otherwise keep resolving the local helper. Whether `Intrinsics2` can then be deleted depends on a search for remaining references. I won't delete it until that search comes back empty.

Tests should pin down behaviour, not the helper. Passing null for `filePath`, `url` or a callback to the public entry points should throw right away, and the exception type should be asserted so any change is deliberate. An empty CSS URL should still call the callback with `CssResult(false, "Custom CSS URL was empty")` without starting a thread. With `PrefsHolder.helper` unset, the runtime's uninitialized-property exception should name `helper`. A cache hit should return the stored local path. A differing saved URL or version should trigger a download. The computed paths should still end in `/haptik/` and `/haptik-custom-css/haptik-custom-css.css`. `ShortArrayIterator` should reject a null array.